The absence notice test is date-dependent. It picks this week's Monday and Wednesday, but the attendance calendar opens on the current month. Near a month boundary those days can fall in the previous or next month, where the screen does not show them, and the test then fails or tests the wrong thing for reasons unrelated to the feature. The test should always pick a Monday-to-Wednesday run that lies wholly inside the current month, so it passes on any calendar date.

Today the test sets `wednesday` to `LocalDate.now().with(DayOfWeek.WEDNESDAY)`, which it uses for the seeded partial-absence notice. After the screen loads, it sets `monday` to `LocalDate.now().with(DayOfWeek.MONDAY)` for the days it picks. Both come from the current ISO week. At the start or end of a month that week straddles the boundary, so Monday, Wednesday or both can belong to a month the calendar does not open on. The test's outcome then depends on the day it runs.

I choose Monday once, before seeding the data, and derive Wednesday from it with `monday.plusDays(2)`, so the two stay consistent. For the candidates I try this week's Monday, then next week's, then last week's. I keep the first one where both Monday and Monday plus two days fall in `YearMonth.now()`. A month always has at least 28 days, so one of the three weeks should probably fit. If this week crosses into the next month, last week's run is inside the month. If it started in the previous month, next week's is. I give the current week priority so ordinary dates behave as before. The later `monday` declaration goes away, because the value now has to exist before the notification row is inserted. That needs a `java.time.YearMonth` import.

I am not checking the weekday against today's date. The lines do not show whether the screen rejects past or future days, so that still needs a look. What the test should pin down is that the seeded notice and the picked days lie in the displayed month on every date.